The product search list crashes when its product list is null. It should show the "no search product" placeholder instead. Recycled rows also sometimes show attribute text left over from a different product. Each row should show only its own product's attributes.

In getView, the debug log and the empty-list check both call products.size() with no null check. If the adapter has no list yet, or is handed a null list, the first row throws instead of showing the placeholder. I'll treat null the same as empty in both places, so position 0 inflates item_get_hange with no_search_product. Checking right there keeps the change local. getCount and the other code that reads products probably need a look as well, so that a null list still reports one row for the placeholder.

The second problem comes from view recycling. The holder's attribute1View and attribute2View keep whatever text they had last. The code below only sets them under certain conditions based on getAttribute1 and getAttribute2, so a product with no attributes can show an earlier product's values. Clearing both views right after setting name and price makes each row start blank. Tests should cover a null list (placeholder at position 0, no crash) and binding a product with no attributes into a recycled view that previously showed one with attributes.